The ExposeLogVariable initializer still reads launch-tracing data through UserTracingManager getter methods (getLaunchPath, getLaunchId, getCurrentActivity, getPreviousActivity, getAppSession). UserTracingManager is moving to property-style access, so these call sites must follow or the log classes stop compiling. Recorded values must stay the same.

Right now the init block of ExposeLogVariable builds mBaseMemo by calling UserTracingManager.getLaunchPath().value, getLaunchId(), getCurrentActivity() and getPreviousActivity(). It then assigns memo from mBaseMemo.toString(), and outside the try it sets app_session from getAppSession(). UserTracingManager now exposes these values as Kotlin properties, so I switch the call sites to launchPath.value, launchId, currentActivity, previousActivity and appSession. I could keep Java-style getters as wrappers, but that leaves two ways to read the same state. The property form also matches how the rest of the log code is being updated.

Only the access syntax changes. The order stays as it is: mBaseMemo is filled before memo is assigned, and app_session is still set outside the try, so it gets a value even if building the memo throws. The same update is needed in LogItem's fillGlobleAppParams and its refresh method, and in BasicParamsUtil.getAppSession. Other callers of the old getters probably still need a look. A test should check that memo contains launchPath, launchID, currentActivity and previousActivity with the manager's current values, and that app_session equals appSession.